When a user taps an item in the message list and handling it fails, for example because the message has no parameters, nothing happens. A progress dialog that was already shown can stay stuck on screen. The tap should instead close any open dialog and tell the user the message is no longer valid, so the screen doesn't appear frozen.

In onItemClick the whole routing block sits in a try whose catch is empty. Any exception, such as a missing paramJo, is swallowed silently. By then the row may already be marked read, and a progress dialog may already be up, so the user is left with a spinner that never closes or a tap that does nothing. The comment at the top of the block even describes the catch as empty.

I'll keep the single outer catch rather than guarding each branch. There are many branches, and one fallback covers all of them. In it I'll call e.printStackTrace() for diagnosis, call dismissProgressDialog() to close any dialog left open, and show a centered toast with ToastCenterUtils saying "消息已失效". I assume dismissProgressDialog is safe to call when no dialog is showing; I still need to check that. Whatever ran before the throw, like marking the row read, stays as it is. I'll update the comment to match. A test should feed an item with no paramJo and assert that no dialog remains and the toast appears.